Only the push tests give the device its notification sound and let the app post notifications. Any other test that ends up posting a notification, for example when a server answer arrives during it, runs on a device where the notification sound has no media info and POST_NOTIFICATIONS is not granted. So it behaves differently from a real phone. Every test should start from the same device a person holds: notification sound present, and all the permissions the app asks for granted, including posting notifications.

Right now the shared device setup in Screens.setUpDevice grants ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also rewrites each network's mTypeName to WIFI or MOBILE. PushTest has its own @Before that registers a ShadowMediaPlayer.MediaInfo for the default notification ringtone URI and grants POST_NOTIFICATIONS. That same @Before also clears AppConsts.handlerActivity. As a result, the device looks different depending on which test class is running. A notification path reached from any other test meets a device without its notification sound and without notification permission.

I am moving both pieces into setUpDevice so the device is the same everywhere. I fetch the Application once into a local and use it for the permissions, the media info and the ConnectivityManager lookup. I am not leaving a second copy in PushTest, because two setups that drift apart are exactly the problem I am fixing. The handlerActivity reset also leaves PushTest and goes into AppTest's reset of static state, next to the other AppConsts fields. Once it is there, PushTest's @Before has nothing left to do and can be deleted. PushTest's imports for Manifest, RingtoneManager, ShadowMediaPlayer, DataSource and Before then become unused and go too. I keep the same media info values as before, 500 and 0, so the push tests keep behaving as they did.

What a test should pin down: the push tests still pass with no local setup of their own. A test outside PushTest that triggers a notification should find the sound present and POST_NOTIFICATIONS granted, and should not fail on a missing data source. I still need to confirm that setUpDevice runs before every test, and not only in some screen paths, so that the push tests really get this setup.